Robolectric tests that exercise the file operations (selecting videos and deleting them, for example) have no way to control whether the app holds "allow management of all files" access. The app checks this before touching files. The test device needs a way to state the user's answer, either granted or refused, so tests can cover both the working path and the refused path.

The test fixture `Device` can already prepare the app. It grants storage permissions, including `WRITE_EXTERNAL_STORAGE`, sets memory and installs the player, and it can create video files under the temporary storage root. What it cannot do is state the all-files-access answer. As far as I understand, Android keeps that answer as the app op `MANAGE_EXTERNAL_STORAGE` rather than as a runtime permission, and it evaluates it against the first external storage directory. So granting another manifest permission would not help. Robolectric also has no external dir registered that points at our storage, so the check probably has nothing to resolve against.

I'll add a static `allFilesAccess(boolean)`. It registers the storage folder's name with `ShadowEnvironment.addExternalDir`, then sets the mode on the shadowed `AppOpsManager` for the app's uid and package. The mode is `MODE_ALLOWED` when granted and `MODE_ERRORED` when refused. I choose errored over ignored so a refusal is explicit. It should be called after `prepare`, because it relies on `storage` already being set. The new jobs test calls it with `true` and then checks that deleting selected rows removes both the files and the rows. A refused case should later confirm that the operations back off.